The composable that draws text with a leading "sponsored" icon and opens a tapped link is hard to read and maintain. Several of its imports and types have unclear short names such as `y3_2`, `l1_2`, `c3.d_2`, `e0_2` and `x2.d_2`, even though they stand for ordinary Compose APIs. The wanted outcome is that the file refers to these by their real Compose names. That way anyone reading it can see which locals it consumes, what the text type is, and how the icon is drawn. Behaviour should stay exactly as it is.

Right now `AnnotatedTextWithIcon` reads a URI handler from a composition local, builds styled text with a builder, and lays out a row. The row holds an icon, a six-unit spacer and then the text. Tapping a character looks up the first "URL" annotation at that offset and, if there is one, hands its value to the handler. The logic is fine. The problem is legibility. The handler's type is `y3_2` and it comes from `l1_2.r()`. The text type is `c3.d_2` and its builder is `c3.d_2.b_2`. The image call is `e0_2.a`, the painter comes from `x2.d_2.c`, and the modifier is materialized through `androidx.compose.ui.c_2.f`. None of these names says what it does.

The fix is to map each unclear name onto the Compose API it clearly matches by its use and signature. `y3_2` becomes `UriHandler`, and `l1_2.r()` becomes `CompositionLocalsKt.getLocalUriHandler()`. `c3.d_2` becomes `androidx.compose.ui.text.AnnotatedString`, with its `Builder`. `e0_2.a` becomes `ImageKt.Image`, `x2.d_2.c` becomes `painterResource`, and `c_2.f` becomes `ComposedModifierKt.materializeModifier`. The argument lists stay identical, so the flags such as 440 and 120 on the image call, 48 on the row policy, and the group keys are unchanged. Only the names change.

I'm deliberately stopping there. Member calls on these objects still keep their short names for now. That covers the builder's `n`, `l`, `k` and `o`, the text's `i` lookup, the range's `g()`, the handler's `a`, the style constructor `f0_2`, the painter type `e2.d_2`, and the nested range type, which I reach as `AnnotatedString.d_3`. Renaming those means the declarations they bind to also have to carry the new names. I'd rather settle the type and entry-point names first and check the members separately than guess at them here. Renaming a type reference is cheap when the target is clearly the same thing. Renaming a method risks pointing at something that doesn't exist.

The same substitutions should land across the other composables that use these names, so one name doesn't end up meaning two things in different files. The `c_2.f` modifier call appears in the gallery, section-header and story-item files as well. The density local `l1_2.f()` maps to `getLocalDensity()`, and `c3.z0_2` maps to `TextStyle`. The constraint-layout helpers `w3.z_2` and `w3.l_2` become `Measurer` and `ConstraintLayoutScope`. Those go in the same sweep. Any remaining uses of the old names elsewhere in the project still need a search so nothing is left pointing at them.

Edge cases worth keeping in mind are the ones the behaviour already covers. A tap on a character with no URL annotation finds nothing and does nothing. The prefix and source styles are still balanced through the finally blocks, so a failed append keeps the style calls paired. The cast on the annotation range has to use the same nested type the lookup returns. If I give the range type one name and the list elements another, the cast fails at runtime rather than at compile time, so that spot needs care.

A test should pin down the visible contract. The row shows an image with content description "Source Icon" followed by the annotated text. Tapping inside a URL-annotated span calls the URI handler with that annotation's string. Tapping outside any annotation leaves the handler untouched. Beyond that, the project should compile cleanly with no references to the old names.